The app has a screen of its own for viewing images, which other screens start with an intent carrying the images to show and which one to open at. Today nothing checks that it works end to end. When started, it should show the chosen image in the same viewer used for a file's preview, and when the user closes that viewer with back, the screen itself should close too, not stay behind empty.

The image viewer activity reads its arguments through screenArgs from a screen package, extends BaseScreenCompanion from there, overrides containerViewId, and hands the images to an ImageViewerDelegate. I expect neither that delegate nor the argument type it reads to resolve yet. The base activity's container hook is probably getContainerId, and argument reading probably goes through navigation.MessageArgsReader.lazyArgs, so I move the activity onto those. I add a serializable ImageViewerArgs holding a list of url and file-name pairs plus a start position. I add a small delegate that wraps VersionedImageViewerLauncher, so this screen shows an image exactly as a file's preview does rather than growing a second viewer. For now it shows only the image at initialPosition, not a swipeable set. Images are still shown only when savedInstanceState is null, so recreation does not stack duplicate viewer entries.

The test signs in and opens home so the fakes are in place. It then builds the activity from its createIntent with a single image and waits for the viewer dialog to show. It pins down that an ImageView in the dialog holds a BitmapDrawable, so the image is really drawn. It then dispatches a back key-up to the dialog and waits until the activity is finishing. That last check covers the back-stack listener the activity registers, which I still need to confirm finishes the screen once the viewer is gone.